The topic activities in this Android biology app, DigestiveSystemTwoActivity among them, still wrap every findViewById call in an explicit cast to WebView, LinearLayout or Button. Since the SDK made findViewById generic, those casts are redundant. They clutter onCreate and raise lint and IDE warnings across many near-identical activity classes. The wanted outcome is that view lookups in these activities read cleanly without redundant casts, and that behaviour stays exactly as it is. That means the same layout, the same views, the same ad banner and the same button navigation.

Right now onCreate in DigestiveSystemTwoActivity sets the all_classs layout. It then fetches the webview, the reklam LinearLayout and the four buttons (button03, button1, button2, button3) through findViewById, casting each result by hand. The WebView loads biyoloji_sindirim_sistemi_2.html with JavaScript enabled, the AdView is added into reklam, and each button gets a click listener. The casts date from when findViewById returned a plain View. Now that it is generic over the target type, the declared local type is enough for the compiler to infer it, so the casts say nothing new and only draw redundant-cast warnings.

I am dropping the casts and keeping the explicitly typed locals. Switching to a view-binding approach or another lookup helper would be a much larger change touching layouts and build setup, and the sibling activities (LipidsActivity, ImmuneSystemActivity, ExcretorySystemActivity, CirculatorySystemActivity, TopicPageActivity) all follow the same pattern. I want one mechanical, consistent edit across all of them rather than a redesign. Nothing semantic changes. A wrong view type still fails at runtime with ClassCastException, and a missing id still yields null and a NullPointerException, which is what the existing comment warns about. I leave that comment and the listeners untouched.

The one thing to confirm is that the compile SDK is new enough for generic findViewById. Otherwise removing the casts breaks the build. That is probably already the case if the other activities compile the same way, but it needs a look. There is no logic to test. A build plus a quick launch of each activity is enough to show that the page loads, the banner is attached and all four buttons still navigate.